The segmented player code in MediaPlayer is harder to read than it needs to be. Every lookup of a segment from PlayData.getvSeg() carries an explicit ItemSeg cast, even though the segment list already yields segments. Some locals have vague names: a `type` string that actually holds the player-type preference, and an `object` that is really the default player being released. I want these spots cleaned up so the intent is obvious at a glance, with no change in seeking, segment URL selection, proxying or player release behaviour.

Today MediaPlayer reaches into PlayData.getvSeg() in three places. One is the seek loop that adds up segment durations (get_Seconds() times 1000) to find targetSeg. The other two are the blocks that set up mSegPlayer1 and mSegPlayer2 and pull get_Url() for the target segment. Each of these wraps the element in an ItemSeg cast. In both player setup blocks, the player-type preference is read into a local called `type` and compared with PLAYER_TYPE_COMPATIBLE. When it matches, the URL is encrypted and routed through M3u8ProxyWebServer.getLocalURL. In releaseDefaultPlayer, mDefaultPlayer is copied into a final local named `object` so a background thread can call release() on it.

None of this is wrong in behaviour. The casts and the names just add noise. The casts suggest getvSeg() hands back something untyped. If the list is already declared with ItemSeg elements, the casts are redundant. I need to confirm that getvSeg()'s return type really is parameterised with ItemSeg before I drop them; otherwise the calls to get_Seconds() and get_Url() will not compile. The same cleanup is happening in the request code, which also casts the same list and the language list. That probably means the typing there is already in place, but I still want to check it directly. Once the casts go, the ItemSeg import in this file is unused and should be removed too.

For the locals, I am renaming rather than restructuring. I could pull the duplicated "read preference, maybe proxy the URL" logic shared by the two segment players into a helper, since the code clearly repeats it. But that widens the change beyond a readability pass and touches the seg-player setup paths, which are delicate. So `type` becomes `playerType` and `object` becomes `player`. In releaseDefaultPlayer the local must stay final, because the anonymous Thread captures it. The rename keeps that, and the release still runs off the calling thread, named "MediaPlayer_releaseDefaultPlayer".

Edge cases stay as they are, because the logic does not change. In the seek loop, if msec is at or past the total duration, no segment matches, and targetSeg and targetPosition stay 0, as the existing comment describes. The strict less-than comparison stays exactly as it is. The preference comparison still calls equals on the preference value, so a null preference behaves just as before. That is worth knowing, but it is outside this cleanup.

A test should pin down that behaviour is identical. Seeking to positions inside, at the boundary of, and past the last segment should pick the same targetSeg and offset. With the compatible player type set, both mSegPlayer1 and mSegPlayer2 should get the proxied local URL; with any other type they should get the raw segment URL. Releasing the default player should still call release() on the previous instance and leave mDefaultPlayerState at IDLE.